The filter-item mappers are hard to read because their locals carry generic names like list, arrayList, str and l. A reader has to trace each one to learn what it holds. In ApiModelToNamedPairsMapper and the similar string mappers, the names should say what they hold. Behaviour must not change at all.

ApiModelToNamedPairsMapper.invoke casts its argument to a list of PipelineStage and null-checks it. It then builds one FilterItem.ValueItem per stage from serverId, name and pipelineId, with false as the last argument. The name is checked through checkNotNullExpressionValue with the label "name". The logic is fine. The problem is that list, arrayList, l and str say nothing about pipeline stages, stage ids or stage names. I am renaming them to pipelineStages, stageItems, stageId and stageName. I leave `iterable`, `pipelineStage` and `pipelineId` alone because they already read clearly. The "name" string passed to the null check stays as it is, since it labels the field and is not a local.

The sibling mappers (StringsToValuesMapper, SameValuePairsMapper, StringPairsMapper, StringsToFilterItems) use the same generic locals. I am renaming them the same way, to texts, idItems or booleanItems, and str to text or rawText, so all of them read alike. This is purely local renaming. No signatures, casts, null checks or constructor arguments change, so callers are unaffected. Existing tests should still pass unchanged. A good test still pins that a stage with a null name throws. It should also check that each stage becomes a ValueItem with its serverId, name, pipelineId and false, in the same order.